The two treasure-box tests in AdTaskTest each open the treasure box page and tap the progress bar six times, but they do it in different ways. The video test checks along the way that no reward box appears before the sixth tap. The direct-claim test runs a shorter copy of the loop with no such check, so it could click "zhijie" on a dialog that showed up too early and still pass. I want both tests to reach the reward box through the same tapping sequence, with the same checks, so that a change to the ad rule cannot break one test quietly while the other still catches it.

Right now treasureBoxCreditsItsCoinsOnTheServerAfterTheVideoOnly builds AdTaskActivity with the "treasure_box" pathkey and then runs a tap loop. A comment in that loop states the seed's rule: 20 taps, and an ad every 2 taps in the order interstitial, video interstitial, reward box. The loop asserts that no dialog is showing before tap 6. theDirectClaimCreditsThePlainReward builds the same intent and activity, waits for mProgressBar's max to reach 20, clicks six times with a settle after each, and then takes the latest dialog. It never checks that the dialog showed only on the sixth tap. The two copies have already drifted apart, and the weaker copy is the one guarding the direct claim.

I'll pull the intent building, the activity setup and the fuller tap loop into one private static helper. It returns the activity and its javadoc says the reward box shows on the sixth tap and not before. I'm choosing the video test's loop over the simpler one because it carries the assertion. The direct-claim test then gets that guarantee without any extra lines. Each test keeps its own login and its own starting balance, because those differ per account ("adtask-box" and "adtask-direct") and must run before the activity exists. The helper should not make assumptions about the account. The video test keeps using the returned activity for its "6/20" counter check. The direct-claim test can ignore the return value, since it only needs ShadowDialog.getLatestDialog() afterwards.

I need to make sure the moved loop still waits for the progress bar to be ready before the first tap, as the direct-claim copy did with the getMax() == 20 wait. Otherwise tapping could start before setup finishes. The assertions after the taps stay as they are: the box is showing, and the balance grows by 100 for the direct claim or by the video amount. The point of the helper is that both tests now pin down the same fact: the reward box appears exactly on tap 6.